In the support chat fragment, sending a message has side effects that break the chat. After a send, the broadcast polling can go wrong, because the reply overwrites the marker the poll uses for the last broadcast it showed. A malformed or unexpected reply crashes the screen. A failed send gives no sign at all, even though the message stays in the list. Polling also keeps running after the user leaves the screen. Sending should leave polling intact, survive bad replies, tell the user when a send fails, and stop polling on exit.

Right now the add-message response handler parses the reply with Gson and sets lastinsertedid from getUserdata().getUserId(). getLastGroup treats that field as the id of the last broadcast chat it showed. A user id has nothing to do with that, so after any send the poll's comparison is probably thrown off. The sent message is not a broadcast, so the right move is to leave lastinsertedid alone. I will only update LASTINSERTEDTIME from getCreatedOn.

ChatPersonalActivity instead stores the new chat id. That makes sense there, because its poll compares personal chat ids, but it does not fit this broadcast comparison. The handler also calls Integer.parseInt and chains through getUserdata() without checks. I will wrap the parsing in a try/catch so a bad reply is logged instead of crashing. In that case LASTINSERTEDTIME simply stays as it was.

The error listener is empty today, and the message is added locally before the request, so a failure is silent. I am keeping the local message rather than removing it on failure, and showing a "Message not sent." Toast instead. The comment above the local add needs updating to match. The Toast uses the fragment's context field. I still need to confirm that field is set whenever a late error can arrive, for example if the fragment is detached by then.

The polling timer is never cancelled, so it keeps firing after the view is gone. I will cancel it in onDestroyView, in line with the onDestroy cancels in the activities. I should check that timer is always created before onDestroyView can run, otherwise the cancel throws.

Tests should pin down four things. A successful send leaves lastinsertedid unchanged. A malformed reply neither crashes nor changes LASTINSERTEDTIME. A network error shows the Toast. No poll requests fire after the view is destroyed.